The text reader misreads common data files. A number followed by a comma, as in "12,34", does not come back as 12 then 34. Files with plain "\n" line ends lose the first character of each next line, and blank lines vanish. Map and data files need both read correctly.

In readInt the digit loop ends only at end of stream or at whitespace. A comma does not stop it, so "12,34" is not read as two numbers. I plan to let any character the earlier branches don't accept end the number and be consumed, not just add ',' as a special case. That way other separators work too.

readLine and readTokens stop on the line-end character and then always read one more, assuming "\r\n". With a lone "\n" that extra read eats the next line's first character. With "ab\n\ncd" it swallows the empty line. I'll consume the extra character only when the stopping character is 13, a carriage return.

The tests should pin down several cases:
- the comma-separated pair;
- an empty line between "\n" ends;
- a "\r\n" line;
- tokens across a lone "\n";
- a last token "i" with no line end, which should set isEof.

I'll also assert isEof after readWord returns null.